The "finish the home page" signal between the sign-in screens and the home screen is the bare number 4095, typed separately in each place. One mistyped copy would silently break the flow. All three places should share one named definition so they stay in step.

Right now HomeActivity's onActivityResult switches on resultCode and finishes itself when the code is 4095 and requestCode equals REQUEST_CODE_FINISH. LoginActivity and RegisterActivity each call setResult(4095) before starting MainActivity and finishing. The three sides agree only because the same literal is typed three times, and the literal says nothing about its purpose. I'll move the value into a shared constant, RESULT_CODE_FINISH_PAGE, in a consts class, UniqueCode. Each of the three files imports it.

Another option is a constant local to HomeActivity, next to REQUEST_CODE_FINISH. That would make the two sign-in activities depend on the home screen. A neutral constants holder fits better. The constant must be a compile-time final int, because it is used as a switch case label. Keeping its value at 4095 leaves behaviour unchanged. Any other callers that use 4095 probably need a look.

A test should pin down two things. Finishing login or registration still closes the home screen. A different result code leaves the home screen open.